The view binding classes refer to resources through R$id and R$layout, nested-class names that Java source cannot use as written. These files do not compile as ordinary source. Resource references should use the normal R.id and R.layout form so the bindings build like any other app code and stay readable.

DialogGroupErrorConciergeLayoutBinding imports com.draratro.songpal.R$id and R$layout. It inflates R$layout.w1 and looks up its message and title TextViews through R$id.A4 and R$id.A7. In source, nested classes of R are reached as R.id and R.layout, not by the dollar-joined binary name. So I import R itself and qualify each reference. The inflate-then-addView flow stays the same, and so do the labelled missingId block and the ids being checked. Only the way the constants are named changes. The same pattern appears in the other bindings, such as SystemSettingTimezoneLayoutBinding, UpdateDeviceBarBinding and VolumeControlFragmentBinding, and in ProgressDialogFragment, so I fix them together. Otherwise the module still fails to build.

I could import R.id and R.layout individually, but a single R import is the usual convention and reads more clearly at the call sites. Resource names like w1 or A4 are unclear, but I keep them. Renaming them would mean touching the layout XML as well. A test should inflate layout w1 and confirm that both text views bind. It should also check that an inflated view missing A4 or A7 reaches the throw, which reports the missing id by name.